Saving an image file can leave a truncated or corrupt file at the target path when the write fails or is interrupted partway. Other code may later treat that broken file as a valid cached image. The target path should only ever hold a complete image.

Right now the save branch in ImgFileUtil opens a FileOutputStream directly on `path` and copies the input stream into it in 1024-byte chunks. If an exception hits mid-copy, result becomes -1, but the partial bytes stay at `path`. Anything that later checks whether the file exists would probably accept it as a good image. I could delete the file on failure, but that does not help if the process dies mid-write. Writing to a sibling `path + ".tmp"` and renaming only once the write has fully succeeded covers both cases.

So the stream targets the temp file, and after the finally block closes it I rename only when result is still 0. If `renameTo` returns false, result becomes -1. `renameTo` can fail when the target already exists on some filesystems, and that is worth checking on the devices we target. A failed write probably leaves a stray .tmp behind. The next save overwrites it, but that still needs a look. A test should check that a stream failing mid-copy returns -1 and leaves nothing new at `path`, and that a good copy returns 0 and produces the full file at `path`.